Clicks on the main tabs (Tips, Store, Home, Support) go through a separate click-action class. Every other coversheet action is dispatched by `CoversheetActionRunner` on its switch id. Having two classes for the same kind of work is harder to follow and to keep in step: a reader has to jump to another file just to learn which tab a switch id opens and how the click is traced. The wanted outcome is that the runner handles these tab clicks itself and the separate class goes away. Each click must keep the same trace label, trace number and destination tab.

Today `CoversheetActionRunner` handles switch ids 5 to 10 by building a `MainTabClickAction` from `first`, `second` and `switchId` and returning the result of its `a()`. Everything else in the runner is handled inline in its own case. So the tab clicks are the one group whose real behaviour lives somewhere else. The navigation rail builds `MainTabClickAction` directly for the Tips and Shop items, which means that class is a second entry point for the same callbacks.

I plan to fold the behaviour into the runner so each switch id reads in place. Each case follows the same steps. It casts `second` to `MainFragmentPeer` and opens a trace with `traceCreation.f(label, number)`. It then calls `d_2.aD` with `first` cast to `androidx.o.x` and the target `MainTab`, closes the trace through `h_2.ae`, and returns `j.s.a`. The mapping per id is:
- 5: Tips, 26
- 6: Store label with `MainTab.SHOP`, 27
- 7: Tips, 22
- 8: Home, 21
- 9: Store/SHOP, 24
- 10: Support, 23

Before I commit to these values, I still need to check them against what `MainTabClickAction` does for each id, so that no label, number or tab changes.

The code suggests another option: one shared helper that takes the label, number and tab. I am writing the six cases out instead, with a comment on case 5 saying they share a shape. The neighbouring cases already work this way (cases 11 to 15 and 19 carry a similar comment), so the runner stays consistent. Six short blocks also stay easy to compare against their trace numbers.

The error path needs care. If `aD` throws, `ae` must get the future and the thrown cause before the exception leaves. I am rethrowing inside a try/finally so that `ae(future, e)` runs and the throwable still propagates unchanged. The success call, `ae(future, null)`, sits after the catch, so it runs only when navigation returns normally. That way the trace is closed exactly once on either path. A `Throwable` catch also covers errors, not just exceptions. The casts assume `first` is the nav controller and `second` is the peer. A wrong order would fail with a class cast before the trace opens, so the order at every call site matters.

Call sites have to move too. In `NavigationRailContent` the Tips and Shop items become `new CoversheetActionRunner(owner, navController, 5 or 6, null)`. That is a different order from `new MainTabClickAction(navController, owner, ...)`, so I need to confirm that the runner's constructor stores these so that `first` ends up as the nav controller and `second` as the peer. Ids 7 to 10 are probably built elsewhere, and each of those sites needs the same switch. Once nothing refers to `MainTabClickAction`, it and its import can be deleted.

A test should drive each id from 5 to 10 through the runner and check three things: the tab passed to `aD`, the exact label and number given to `traceCreation.f`, and that `ae` receives a null cause on success. It should also make `aD` throw and assert that `ae` gets that same throwable once and that the throwable propagates out of the runner. Finally, the rail's Tips and Shop items should still navigate to `TIPS` and `SHOP`.